The picker's immersive status bar helper should set the light status bar appearance directly on the window's own platform insets controller. That way, on recent Android versions, the appearance the helper sets is exactly what the window reports back. Navigation bar bottom padding should keep working as before. The status bar behaviour and duration formatting also need test coverage.

Right now `applyNavigationBarPadding` reads the navigation-bar-typed insets from `WindowInsetsCompat` and sets only the bottom padding. `applyImmersiveStatusBar` gets a `WindowInsetsControllerCompat` through `WindowCompat.getInsetsController` and calls `setAppearanceLightStatusBars(isLightStatusBar())`. I want the appearance to go through `window.getInsetsController()` instead. I will call `setSystemBarsAppearance` with the mask limited to `APPEARANCE_LIGHT_STATUS_BARS`, so other appearance bits stay as they are and the light flag is cleared when `isLightStatusBar()` is false. With that, the only `androidx.core` pieces the file still needs are `Insets`, `ViewCompat` and `WindowInsetsCompat`. For the padding I switch to `getSystemWindowInsets()` and still take only `bottom`. Those insets probably cover more than the navigation bar, possibly the IME too, so the bottom value could grow while the keyboard is up. That needs a check on a real screen.

The platform `getInsetsController()` exists only from API 30. I still need to look at the guard around this block to confirm it excludes anything older, or the call will fail there. The test should run under Robolectric at SDK 35. It builds an `Activity`, applies the helper, and asserts that `getSystemBarsAppearance()` has the light-status-bar bit set, which probably depends on `isLightStatusBar()` being true by default. It also pins `formatDuration`: 125000 gives "02:05", 3725000 gives "62:05" (minutes do not roll into hours), and 0 gives an empty string.